On the pending-anomalies screen, merely scrolling the list, even without reaching the end, makes the next search or refresh result get appended to the existing list instead of replacing it. The list should only switch to appending when another page is actually requested.

Right now onScrolled sets scroll = true on every scroll event, before checking anything. The requestCompleted callback uses that flag to decide whether to replace the adapter or append to it, and only search resets it to false. So if the user nudges a short list, say one with 30 rows where position never reaches 49, no page is fetched, yet the flag is already flipped. The next response that arrives probably gets appended, leaving stale rows mixed with new ones.

The fix is to set scroll = true only inside the offset == position + 1 branch, right where the next page request is built and inicial advances by 50. That ties the append mode to an actual pagination request. Search still resets the flag as before. A test should scroll a list that never hits the page boundary and confirm the next result replaces the contents, and it should also check that reaching the boundary still appends the new page.